The JVM ABI helpers in the reflect package, covering accessor-candidate checks and getter and setter name building, call into Kotlin reflection internals through short, unclear names such as a9.a_2, e9.c_2, j8.m_2, x9.a_2 and h8.i_2.b. Nobody can tell from reading the code what a declaration is checked against or how property names are capitalized, so reviewing or debugging it means guessing. The class should express the same logic with the library's real, descriptive types and methods. Its behaviour and public signatures must stay the same apart from the parameter types becoming meaningful.

Today isAccessorCandidate takes a j8.m_2 and combines three checks. Two are calls on e9.c_2, one on the declaration and one on what c_5() returns. The third casts the declaration to j8.e_2 and negates isJavaField, which asks h8.i_2.b. Both name helpers pass a non-"is" property name through x9.a_2.a before prefixing "get" or "set". The static initializer builds an identifier for "kotlin.reflect.jvm.internal.ReflectionFactoryImpl" and throws it away. None of this explains itself. The neighbouring reflect classes are moving to the real kotlin.reflect.jvm.internal.impl types, such as FqName, ClassId and OverridingUtil, so this class should follow suit.

My mapping is as follows. j8.m_2 is DeclarationDescriptor and j8.e_2 is ClassDescriptor. c_5() is getContainingDeclaration. The two e9.c_2 checks are DescriptorUtils.isCompanionObject and DescriptorUtils.isClassOrEnumClass. x9.a_2.a is capitalizeAsciiOnly from CapitalizeDecapitalizeKt. h8.i_2.b.b is CompanionObjectMapping.INSTANCE.isMappedIntrinsicCompanionObject. The initializer becomes ClassId.topLevel(new FqName(...)), still with the result unused. I am keeping that side effect rather than deleting it, since this work is about naming, not behaviour.

The name isJavaField is misleading, because it really asks whether a companion is a mapped intrinsic one. Renaming it would touch callers, and other code probably uses it, so I am keeping the name and that needs a look later. The ClassDescriptor cast in isAccessorCandidate is safe only because isCompanionObject has already passed and && short-circuits, and I am keeping that order.

Tests should pin down the following. toSetterName turns "isOpen" into "setOpen". toGetterName returns an "is" name unchanged. Other names get ASCII-only capitalization, so a name starting with a non-ASCII letter keeps it as is. isAccessorCandidate is true for the companion of an ordinary or enum class. It is false for a companion inside an interface and for a non-companion. It is probably false for an intrinsic companion such as Int's.